In the customer screen components, the calls that look up localized strings (the empty-chart message and the amount, user info and user contact section titles) each cast the value read from `SlotKeys` to `StringKey` by hand. These casts are noise: they hide what each call passes, and if the holder's value type ever changes they could throw at runtime instead of failing at compile time. I want these lookups to pass the slot values straight through as string keys, with no casts at the call site. The behaviour and the on-screen text must stay exactly the same.

Today each `StringResources2.rememberLocalizedString` call in this file takes `SlotKeys.emptyChartMessage`, `amountSectionTitle`, `userInfoTitle` or `userContactTitle`, calls `getValue()`, and casts the result to `StringKey` before passing it on. The cast is only there because the holder's `getValue()` probably returns something wider than `StringKey`. So every call site has to claim a type that the declaration should state.

The same cast pattern appears at other `rememberLocalizedString`, `rememberFormattedString` and `rememberPainter` call sites elsewhere. The root fix belongs where these holders are declared: once a holder yields a properly typed value, the casts here become redundant and can go. I'd rather do that than add a typed helper or a wrapper overload of `rememberLocalizedString` in this file, because a helper would just move the same unchecked cast somewhere else. The call sites then read as plainly passing a key. This depends on the `SlotKeys` fields actually exposing `StringKey`. I still need to check that in their declarations, because if the cast is dropped without that, the code won't compile.

I'll keep the scope tight. The `ChartLabelModel` casts on `IconSet.amountIcon` and `IconSet.contactIcon` stay in this file for now, since I haven't confirmed that those holders are typed too. Elsewhere, a few holders (the `ValueSpecs` legends, for example) still keep their casts for the same reason. Mixing typed and untyped holders is fine as long as each cast I drop matches a holder whose value type is now declared. The composer arguments, group keys and flags such as `3072` and `0` stay as they are, so composition behaviour shouldn't change.

Verification is mostly the compiler. The file must build without the casts, and the build must raise no new unchecked warnings. On top of that, a UI or screenshot test of the customer screen should confirm that the empty-chart message and the three section titles still resolve to the same localized strings as before.